The static helper in BaseViewModel that every request failure goes through is named just "a". That tells readers nothing about what it does, and the error-handler class's comments point at it by that meaningless name. It should have a descriptive name, so error routing is easy to follow and maintain.

Today ViewModelErrorHandler holds a LoadingNewDialog, an error function and a live data object. Its onError passes those three, plus the incoming ErrorInfo, to the static BaseViewModel.a. The name "a" gives no hint that this method handles a failed loading request. Both the class comment and the inline comment have to refer to it by that opaque name. I'm renaming it to onLoadingRequestError, because that describes what it does. I'm keeping it as a static call with the same positional arguments instead of reshaping the handler, so behaviour stays the same.

The rename has to happen in BaseViewModel itself. Every other caller of "a" probably needs updating too, and I still need to search the project for them, including any reflection or string references. The comment warning that argument order must match the target method still applies, so I'm keeping it and updating the name. A compile of the whole module is the main check. A test could confirm that onError still forwards the dialog, the error function, the live data and the ErrorInfo, in that order.